When a remote event is picked in the event search screen, playback always starts at 2011/12/19 09:33:00, whatever event was chosen. The date and time reported for the selected event should become the stored play time, so playback starts at that event.

In RemoteEventSearchActivity the handler unpacks year, month, day, hour, minute and second from mDateTimeInfo and logs them through TiveLog.print. Before that log call, it writes hard-coded constants (2011, 12, 19, 9, 33, 0) into mTiveData under "_year" through "_secode". The existing comment says plainly that the parsed values are only logged. Whatever reads those mTiveData keys afterwards therefore always sees the same moment. The fix is to store the parsed locals in place of the constants, so the logged value and the stored value match.

I keep the key names, including the odd "_secode", because other code probably reads them by that exact string. I should check whether month is stored 1-based or 0-based in mDateTimeInfo and what the reader of "_month" expects. The test should pick two different events and confirm that each one's own date and time end up in mTiveData.